The image-viewing activities pass data to each other through intent extras, saved-instance bundles and activity results. Every key is typed inline as a string literal: "loader", "position", "called_from_builtIn", "save_recycle" and "intentMessage". The placeholder album name "no" and the "KillBuiltInActivities" broadcast action are also repeated by hand in several places. One typo on either the sending or the receiving side silently breaks navigation or state restore, and nothing flags it. The keys, the default album name and the broadcast action should each be defined once and shared by all these activities, with no change in behaviour.

Right now SingleImageViewInternetActivity reads the catalog name from "loader", the start index from "position", and two flags from "called_from_builtIn" and "save_recycle". It reads them from the saved-instance bundle in initActivityWithSavedInstanceState and from the launching intent in initActivityWithIntent. In onBackPressed it writes "position" and "loader" back out, and it also puts "intentMessage" carrying UtilConsts.FINALIZATION_REQUIRED into an intent that it never passes to setResult. The restore dialog resets the loader with setCatalogName("no"). SingleImageViewBuiltInActivity, BatchViewInternetActivity and BatchViewBuiltInActivity do the same thing with the same literals, and the built-in activities filter a broadcast on "KillBuiltInActivities".

The problem is that these strings form a contract between separate classes, but nothing enforces it. One activity puts "save_recycle" and another reads "save_recycle". If either spelling drifts, the read quietly returns its default, such as false, 0 or null, and no error appears. FINALIZATION_REQUIRED already lives in UtilConsts, so that class is the natural home for the rest. I plan to add LOADER_KEY, POSITION_KEY, CALLED_FROM_BUILT_IN, SAVE_RECYCLE, INTENT_MESSAGE_KEY, DEFAULT_ALBUM_NAME and BROADCAST_KILL_BUILT_IN there. Then I replace every literal use in the four activities.

I considered putting the constants in the activity base classes, or in a small constant set per activity. But the keys cross both hierarchies: built-in activities launch internet ones and read their results, and the reverse also happens. UtilConsts is already imported and used for request codes, so one shared place is simpler. An enum or typed wrapper would be heavier than this needs, and it would not fit Bundle's plain string-key API.

The most important edge case is keeping every constant's value the same as the literal it replaces. Some data crosses process lifetimes. A bundle saved under "position" before an update should still restore afterwards. Any code I don't touch that still uses a literal must also keep matching. For the same reason, DEFAULT_ALBUM_NAME must stay "no". Other code probably compares the loader's catalog name against "no" to mean "no album selected", and I need to check whether those comparisons exist and move them to the constant too. The broadcast action must also match whatever sends "KillBuiltInActivities", so the sender needs the same replacement. I am keeping each call's default values and result codes exactly as they are, since this work only changes spelling.

Other places also need a look. The onSaveInstanceState implementations, probably in these activities or their base classes, write the keys that initActivityWithSavedInstanceState and initFieldsBySavedInstanceState read back. They have to use the same constants, or save and restore stop matching. Any other activity that launches these screens with "loader" or "position" should switch over too. So should the code that sends the kill broadcast and the code that registers its IntentFilter. A quick project-wide search for each old literal after the change should find only the definitions in UtilConsts.

A test should pin down that each constant still has its historical string value. Anything that persisted or sent the old keys depends on that. A round-trip test would also help: start SingleImageViewInternetActivity with catalog and flag extras, recreate it from a saved bundle, and check that the catalog name, flags and position survive. Finally, one test should check that finishing from the built-in path hands back FINALIZATION_REQUIRED under the intent-message key and that BatchViewBuiltInActivity reads it.